Card view holders misbehave after being recycled. Each rebind wraps the card container's focus listener around the existing one, so after several binds a single focus change runs the callbacks many times over, once for every bind the holder has had. Separately, a recycled card can keep a foreground drawable left on its image by an earlier item when it shows an image or a colour background. Focus handling should fire exactly once per focus change however often a card is rebound, and each bind should start from a clean image foreground.

Right now setupFocusListener reads whatever onFocusChangeListener the cardContainer holds and installs a new lambda that calls it and then onFocusChange. Since bind calls this every time, the second bind wraps the first wrapper, the third wraps that, and so on. The chain grows without bound over a holder's lifetime, and onFocusChange ends up invoked once per past bind. I want to keep the behaviour of running a listener set elsewhere first. So rather than dropping the wrapping, I'll remember the wrapper this holder installed in a focusWrapper field and return early when the container's current listener is that same instance, compared by reference. Clearing the listener before wrapping would be wrong: it would throw away whatever listener the container legitimately had. If something else replaces the listener between binds, the identity check fails and we wrap the new one, which is the intended behaviour. The comment in bind needs a small update to say this.

The foreground problem is recycling state too. The image path and the sortTitle colour-background path both leave imageView.foreground unchanged, so a drawable set for one item can still show on another. I'll null the foreground at the start of both paths. Other properties, like the background in the image path, may also need resetting, but that needs its own look.

Tests should bind the same holder several times, trigger a focus change, and assert onFocusChange and any pre-existing listener each fire once. They should also check that both paths leave foreground null.